The downloads list content does not compile. It passes the fields typed as K.MutableState (selectedState, pinnedState, expandedState, progressState, scrollState) into AppearanceSettingsLambda, FileListItemRenderer and PlaylistItemContent, and those constructors take K.b0_2. Neighbouring builders have the same kind of mismatch between declared and expected types. I want these call sites to type-check so the project builds again. The runtime behaviour of the list must stay exactly the same: which entries are registered, their keys, and their content.

Right now DownloadsListContent stores several state holders as K.MutableState and hands them straight to the item lambdas. AppearanceSettingsLambda gets selectedState. FileListItemRenderer gets pinnedState, expandedState and progressState. PlaylistItemContent gets scrollState. Those constructors probably declare the narrower K.b0_2 parameter type, so javac rejects the calls even though the objects passed in are probably of that concrete type at runtime. The same pattern shows up nearby: SettingsRowContent passes a looser-typed entry where TorrentItem is required. DownloadScreenContent passes session where UiState is expected. TorrentListBuilder passes Function1-typed fields into ItemListLambda, which expects the functions.Function1 and functions.Function2 types.

I could retype the fields or widen the constructor parameters. But the fields come in through a constructor that other builders call, and the lambda classes probably read the values through K.b0_2-specific methods. Changing either side spreads into many files. An explicit cast at each call site is the smallest edit and keeps the current runtime behaviour. The cost is that a wrong assumption turns into a ClassCastException when the lambda is built, not a compile error. I still need to check that whatever creates these states really produces K.b0_2 instances.

Nothing else in the method changes. The S.a_2 keys, the order of the t.g_2.E calls, and the shared list instance behind the key lambda, item accessor and item content all stay the same. A test should compose the downloads list with an empty and a non-empty torrent list. It should assert that no cast fails, that the placeholder appears only when the list is empty, and that the per-torrent entries render with the expected count.